When the PayU bank list comes back holding only the gateway's prompt entry and no real banks, the payment method dialog still opens with PSE active. Users then pick PSE and find no bank to choose. PSE should only be offered when at least one real bank is available.

Right now, in the purchase confirmation flow for non-voucher tickets, the callback of getListBanks checks only !banks.isEmpty(). If the list is non-empty, the flag isActivatePSECMKCore is "true", and checkTicketsDoNotHavePromo() passes, it dismisses the loading and calls showDialogMethodPayment(true). The gateway probably always puts its own prompt entry first in the list, so a list holding only that entry counts as non-empty and PSE gets offered with no selectable bank. My fix is to require banks.size() > 1, so the prompt alone is treated the same as an empty list and the branch that opens the dialog with PSE inactive is taken.

Filtering the prompt out by name would be more fragile, because I don't know its exact text. I also want to confirm in the bank adapter that the prompt really is always present, and to update the comment above the call. For tests, I want cases for an empty list, a prompt-only list, a list with one real bank, and one where the flag is off or a promo ticket is in the cart.